Size strings across the app come from the result package's own `SizeFormatter`, apart from the shared base utilities. This duplicates formatting that should live in one place. Restore, uninstall, list, reset and junk screens should all format byte totals through the shared base formatter so sizes read consistently everywhere.

In `RestoreHandler`, after removing an item at `message.arg1`, the right status field is filled from `SizeFormatter.formatSize(activity.adapter.totalSize())`. The same call appears in the uninstall, list-item, photo-restore, leftover, junk-adapter and app-reset screens. Keeping a private formatter in `com.fentarex.cacheclear.result` next to the shared `base.util` helpers means two implementations can drift apart. I'll switch this call to `FileSizeFormatter.formatSizeAuto` and swap the import. The counts and status-left text stay as they are. I'm not wrapping the old class, because that would keep the duplication alive.

Other callers have to move in the same step, or they will still import the old class. Whether `SizeFormatter` can then be deleted depends on a full search for remaining users. The outputs are probably close but may differ in rounding, units or locale. A test should pin down the text for zero, byte-sized, KB-boundary and large totals, so the status line stays the same after this item removal.